When a home banner has no background colour set, the app crashes as soon as that banner is selected on the active tab. Banners without a colour should just leave the background as it is, so that incomplete banner data no longer takes the screen down.

When a banner page is selected, the holder reads `getBackground_color()` for that position. If the holder's fragment is the current tab, it passes that string straight to `Color.parseColor` and sets the result on `item_parent`. The current tab means `NewFindFragment` with `fragmentIndex` 0 or -1, or `NewClassifyFragment` with 1. The existing comment already warns that the call sits outside the try, so an empty or null colour throws and is not caught. Banners that simply have no colour configured are the likely trigger.

I'll add a `TextUtils.isEmpty` check on `backgroundColor` to the front of the existing condition. It covers both null and "" and leaves the tab logic untouched. I also considered moving the call into the try. I'm not doing that, because it would also hide malformed values and change which code runs after a failure. A non-empty but invalid string such as "red1" still throws, and the comment should say so. Tests should pin down three things: a null or empty colour leaves the background as it is, a valid "#RRGGBB" still tints, and a non-current tab never tints. I should also check that `TextUtils` is imported.